On the dashboard, tapping the fare tile or the favourites tile does nothing useful. Both taps fall through to no item, so no screen opens. Tapping fare should open the fare screen, and tapping favourites should open the favourites list, as users expect from those tiles.

Right now layClickHandler in DashboardFragment maps icon ids to items 1 to 4 and then calls Dash_TransUtility.selectItem(item, getActivity(), 1). The comment says the fare and favourite icons share this handler but match no case, so they send 0. selectItem only acts on 1–3 (trip planner tabs) and 4 (platform info), which means a 0 does nothing. The fix is to give fare_image item 5 and fav_image item 6, and have Dash_TransUtility route them. I will send 5 to TransUtility.selectItem(3, …) for the fare section and 6 to position 12 for favourites. This keeps the dashboard's single dispatch point instead of wiring separate listeners for the two icons.

The handler comment needs updating to describe the 1–6 mapping. Related back-navigation code that pointed the favourites case at position 4 should now use 12. A test should tap each tile and assert that the fare and favourites activities start.